The picker code in SelectedItemSource and its callback, comparator and intent reader uses unreadable names like s.k.a.b.a.b_2, builder.d, d0 and g0. Readers can't tell what the picker is configured to allow or which file fields are used. Use meaningful, readable names throughout, with unchanged behaviour.

Today, when lastContext is an AppCompatActivity, SelectedItemSource creates a picker config builder, sets two boolean fields d and e to true, builds the config, and opens the picker dialog through s.k.a.c.a.d with an ItemSelectionCallback and false. With any other context nothing happens. The callback keeps files whose d0 is in itemsToInclude. SecretFirstComparator orders files by negated g0, which puts larger values first. I map these to readable names: the builder type FilePickerConfigBuilder with allowDocuments and allowAudio, build(), MediaSelectionListener with onMediaSelected, MediaStoreUris.showDialog, and MediaFile with id and size. The aim is a pure rename, so I keep every value and call the same, including the trailing false argument and the instanceof guard.

Every file that refers to these types has to move together: the callback, the comparator, IntentFileReader's casts and return type, and SelectedFilesProvider's call to getMeta. Any other references to the old names probably need a look as well. A test should pin down that a non-AppCompatActivity context opens no picker, that a null result notifies nobody, and that kept files are ordered by size, largest first.